The mock-data factory functions for promotions and variants no longer compile. The model classes `TopPromotion`, `VariantMatrix`, `VariantOption` and `VariantValueCategory` have been reshaped, and their properties renamed or dropped. Tests and previews still depend on these helpers. They should build against the current models again, while keeping their existing parameter names and defaults so that callers do not have to change.

The factories still pass arguments by the old property names. `TopPromotion` gets `code` and `type`. `VariantMatrix` gets `variants`, `isEnabled`, `category`, `option` and `valueCategory`. `VariantOption` gets `price`, `topPromotions`, `isAvailable`, `promotion`, `imageUrl`, `image` and `galleryImages`. `VariantValueCategory` gets `position` and `values`. None of these match the models any more.

I want to leave the factory signatures exactly as they are and only remap each argument onto the new property name. That way every caller keeps working, and this fits how the sibling product and brand factories are being adapted. The mappings are `code`→`promoCode`, `type`→`promotionType`, `category`→`parentVariantCategory`, `option`→`variantOption`, `valueCategory`→`variantValueCategory`, `price`→`priceData`, `topPromotions`→`promotions`, `promotion`→`topPromotion`, `imageUrl`→`url` and `position`→`sequence`.

Some inputs have nowhere to go. I can see no target for `isAvailable`, `image`, `galleryImages` or `values`, so they become accepted but ignored. For `VariantMatrix` I set `elements` to null and `isLeaf` to true, which is a reasonable fixed shape for a single mock node. That means the `variants` and `isEnabled` parameters no longer have any effect. Ignored parameters like these could mislead callers, so it is probably worth a KDoc note or a later cleanup. A test should build each factory with its defaults and check that the mapped fields carry the passed values, for example `promoCode`, `priceData` and `sequence`.